When the warden TNT effect runs, the extra blocks it scatters are set at the very position being processed. They overwrite the block that is already there instead of sitting on top of it. The extras should appear one block above each chosen position, leaving the underlying block intact.

Inside the loop, the effect rolls Math.round(Math.random()*4). Results 1 to 4 each call level.m_46597_ with one of four block states, and 0 places nothing. Every case passes `pos` itself, so the extra block replaces whatever occupies that spot. That spot is probably the surface block the effect has just worked on, so the replacement undoes that work. The fix is to target the block above by passing pos.m_7494_(), which I take to give the position one step up, in each of the four cases. The switch and the roll stay as they are.

I'm offsetting the target position rather than reordering the writes, because the goal is for the decoration to stand on the surface, not just to survive. One edge case still needs a look: the space above may not be air, and near the build limit the upward offset could fall outside the world. Both are worth checking against how positions are chosen earlier in the method. A test should confirm that after detonation the block at each processed position is unchanged and any extra block sits directly above it, and that a roll of 0 still places nothing.